When I drag a device down past the next one in the same group, it lands one slot too far. For example, dragging the first device onto the second puts it after the third instead of between the second and third. The device should end up exactly where it is dropped.

Separately, switching to offline mode twice in a row should not leave the device list broken or half-updated.

The move handler works out `toPosition` as the previous row's position plus one. If the target group is collapsed, it uses the last row of that group instead. That works when moving up or across groups. In a downward move within the same group, though, the moved device's own slot is still counted. Once it is removed and the gap closes, every later row shifts up by one, so the target is one slot too far. I will make `toPosition` mutable and decrement it only when the source and target groups match and `toPosition > fromPosition`. That leaves cross-group and upward moves alone, rather than changing the formula for every case.

In `addOfflineDevicesSource`, re-adding `offlineDevicesSource` when the same mode arrives twice makes MediatorLiveData throw. `runCatching` absorbs that, so the `addSource` call is skipped, though the list-clearing `postValue` has already run. I will remove the offline source before re-adding it and update the comment. A test should drag the first device of a three-device group onto the second and expect the order second, first, third.